The messages tab has no way to write a notice. Users can search conversations, pin rows, mark everything read and open the mailbox from there, but sending a notice to chosen recipients needs a separate route. A "New notice" button on the messages tab should open the notice-writing screen.

MessageListFragment builds its view and wires each control to a small listener class that holds a reference to the fragment. ConversationLongClickListener, SearchTextWatcher and MarkAllReadClickListener all work this way. The notice screen, CreateNotifyActivity, exists in the notify package, but nothing on this tab starts it. I'll follow the same pattern. A package-private NewNoticeClickListener takes the fragment and starts CreateNotifyActivity with a plain Intent built from getActivity(). I'll hook it to a chat_new_notice view found in the inflated layout. Putting the logic in an inline lambda inside onCreateView would break the style the file already uses. I'll also update the class comment so it mentions the new entry point.

The layout needs the chat_new_notice view, probably next to chat_mark_all_read. Without it, findViewById returns null and onCreateView crashes. No circleId extra goes with the intent, so a notice started from this tab is not tied to a group. A test should open the messages tab, click chat_new_notice, and check that the next started activity is CreateNotifyActivity. From that screen it should post a notice whose payload has no circleId.